The shared-instance holder classes for the Hilt key-module and repository factories have generic, numbered, or misleading names like KeyModuleFactoryHolder2 and InstanceHolder. From the name alone you cannot tell which factory a holder serves. Each holder should be named after the component it belongs to, so the code reads clearly and is easier to maintain.

The CustomerServiceViewModel key-module factory's create() returns a static INSTANCE from a holder class called KeyModuleFactoryHolder2. The suffix "2" sets it apart from another holder, KeyModuleFactoryHolder, which serves ConsentManagementViewModel. The name tells a reader nothing about which factory it holds. The same pattern repeats across the other factories, with ProvideFactoryHolder, BooleanFactoryHolder, SingletonProvideFactoryHolder and similar. I want each holder named after its owner. This one becomes CustomerServiceKeyModuleFactoryHolder, and the others follow the same pattern.

The rename is purely mechanical. The holder still exposes the same public static final INSTANCE, and create() still returns it. Here I update the import and the create() body, plus the comment that names the holder, so the text stays accurate. The holder class itself has to be renamed to match. Any other references to the old names still need a search, because a stale reference would fail to compile. A compile of the whole module is the real check. If someone wants a test, it should assert that create() returns the same instance on repeated calls and that provide() yields true.